The new-user welfare fragment on the home page still calls the old preference helper, the old event tracker and the old fragment monitor class. The rest of the app is moving to the consolidated helpers: SharedPrefs for preferences and BeaconWrapper for event reporting. As long as this screen uses the retired names, it either won't build or it writes and reports through a different path than everything else. The fragment should store the per-user new-user state and expiry, and report module exposure, the same way the other screens do. Its behaviour and its keys must not change.

When the welfare data arrives, the fragment writes two per-user preferences. The key "new_user_state" plus the user id is set to true, and "new_user_time" plus the user id is set to the response's expireAtTime. When there is no data, it writes false to the state key and sends message 106 through the app messenger. All three writes go through PreferenceHelper. The exposure report builds a map with page_id "HomePage", mod_id and mod_seq, and sends it as "OnPageMod" via EventTracker.report. The fragment monitor comes from BaseFragment.FragmentMonitorImpl. These names are the ones the wider cleanup is retiring. The application class already reads and writes flags through SharedPrefs, and the login screen reports clicks through BeaconWrapper. This fragment is one of the stragglers.

The fix is a straight swap to the surviving APIs. Preferences go through SharedPrefs.putBoolean2 and putLong2. The report goes through BeaconWrapper.trackEventWithParams, which the login screen is also adopting for its "OnPageClick" events. The monitor becomes BaseFragment.PageDurationMonitor. I could add a thin shim that keeps the old PreferenceHelper and EventTracker names alive and forwards them. That would spread two vocabularies across the codebase, though, and the other screens are being migrated directly, so I'll do the same here. I keep the key strings, the user-id suffix, the event name and the parameter map exactly as they are, so stored data and analytics dashboards stay continuous.

The main risk is the storage backend. I still need to check that putBoolean2 and putLong2 write to the same store that whatever reads "new_user_state" and "new_user_time" uses, most likely the home page deciding whether to show this tab. If the reader uses a different SharedPrefs accessor, existing users could lose their state or see the tab reappear. The same applies to the long value: the expiry is compared as a timestamp elsewhere, so it has to stay a long. I also need to confirm that PageDurationMonitor takes the fragment in its constructor and satisfies FragmentMonitor, just as the old implementation did.

Other call sites of PreferenceHelper, EventTracker and FragmentMonitorImpl probably need the same treatment before those classes can go. A test should pin down three things. First, a successful load stores true and the expiry under the user-scoped keys. Second, an empty result stores false and sends message 106. Third, the exposure report still emits "OnPageMod" with page_id, mod_id and mod_seq unchanged.